The camera search screen (the car/device list opened with type 5) has a unit filter, but nothing covers the flow of narrowing cameras by choosing a unit from the organisation tree. We want a regression test. It should log in as admin, open the camera list, pick a unit in the tree picker and confirm, then check that the list is filtered. The unit label should then show the number of selected units. Without this, breakage in the tree picker hand-off or in the filtered reload could go unnoticed.

The existing tests in SearchCarListTest open SearchCarListActivity with an Intent extra, wait on the backend with Backend.await, and check the count text through a count helper. The last one taps a camera row and asserts that HikVideoActivity starts with the right deviceNo. None of them uses the company button. That button launches SearchCarDeptActivity for a result and feeds the selected units back into the search. That round trip crosses two activities and an async tree load, so it is the part most likely to break quietly.

The test starts with admin and type 5 and waits for the full count of "3". It clicks R.id.company and takes the started intent from Backend.started, asserting the "flag" extra is 5 so the picker knows it is in camera mode. It then builds SearchCarDeptActivity with Robolectric from that same intent. The tree in R.id.mutilTreeView renders into a child ListView, so I grab child 0. I wait until its adapter exists and has 4 rows, because the tree probably loads asynchronously. Row 3 should be "道路卡口组". I check its tree_node_check and press tv_ok.

Robolectric does not deliver results between activities built separately, so I forward the picker's result intent to the list by hand with shadowOf(cameras).receiveResult and RESULT_OK. Finally I assert that company_text reads "单位(1)" and that the count settles at "1". That pins both the label update and the filtered reload. The fixed row index and counts depend on the backend fixture data, so a change to that data will need the test updated as well. The only new import is SearchCarDeptActivity.